The crypto and fiat send-money amount screens no longer build. Their contracts and fragments refer to shared view and presenter types under names that don't match the shared amount contract. Both screens should compile against one consistent set of shared contract names so the send-money flow builds and runs again.

The crypto contract declares `View2` and `Presenter2`, but they extend `SendMoneyAmountContract.View` and `SendMoneyAmountContract.Presenter`. The shared contract probably names these `SendMoneyAmountView` and `SendMoneyAmountPresenter` now. The fiat side still goes through `AmountContentView.View` and `PresenterView`. On top of that, `SendMoneyAmountCryptoFragment` names `SendMoneyAmountContentCryptoContract.View` and `.Presenter`, which the crypto contract doesn't declare. I could add type aliases for the old names, but that leaves two names for one type. So I'm pointing every screen at `SendMoneyAmountContract.SendMoneyAmountView` and `SendMoneyAmountPresenter`, keeping the existing `View2` and `Presenter2` names for the crypto contract.

The fragment's generic arguments, its implemented interface and `presenterClass` all need to use `View2` and `Presenter2`. The fiat `FiatView` and `FiatPresenterView` also need to move over. The add-card pieces follow the same base-class contract. `closeScreen` becomes an override because `AddCardView` probably declares it. `presenterClass` becomes a property, which likely matches how the base fragment declares it. The main check is that the module compiles and that each fragment's `presenterClass` resolves to the presenter interface it is parameterised with.